The take-profit screen in TakeProfitActivity is fragile around failures. If the position is missing, the limit checks and the limits message can crash. If sending the request fails, the user can be left waiting on a progress dialog that never resolves, or be shown an empty or stale error. After leaving the screen, the service can still push updates to the closed screen. The screen should refuse bad states gracefully, always show a meaningful message when a request fails, and stop receiving updates once it unbinds.

Today doUnbindService calls unbindService and clears mIsBound. It leaves mBoundService.notifyHandler pointing at this activity's mHandler, so the service can keep delivering messages to a dead activity. Before unbinding, I clear the reference, but only if mBoundService is non-null and its notifyHandler is still our mHandler. That way, if another screen has since installed its own handler, I do not wipe it. The value check and getTPLimitsString both call currentPosition.getVolume() without a null check. I add a null guard so a missing position falls into the other branch instead of throwing. I still need to look at whether that other branch makes sense with no position.

The send path has its own problem. request.post is wrapped in a catch that only prints the stack trace and then carries on to set up the progress dialog. The dismiss listener shows whatever lastError holds. That could be a message left over from an earlier attempt, or null. I reset lastError to null right before posting. If post throws, I return at once so no orphan dialog is set up. When the dialog is dismissed with lastError still null, I show the no_connection string, which is probably the right catch-all.

A test should cover several cases. With a null currentPosition, the TP check must not throw. A throwing post must not leave a progress dialog. A dismiss without an error must show the no_connection text. After unbind, notifyHandler must be null only when it was ours.